The teacher disabuse search screen's dependency component is out of step with the contract and presenter factory the rest of the feature now uses. It still types the screen's view against the search screen's own contract and builds the presenter through the setting presenter's factory. The screen's view should be typed against the shared empty contract, and the presenter should come from the factory that goes with it. The component interface, the activity that supplies the view and the presenter construction must all agree, so the screen can be built and injected.

Today the component keeps the view as a `Provider<TeacherDisabuseSearchContract.View>`. The `Builder` stores a `TeacherDisabuseSearchContract.View`, and `setView` accepts that type. `build()` throws an `IllegalStateException` naming that contract's canonical name when no view was set. The presenter provider wraps `SettingPresenterFactory.createFactory` in `DoubleCheck`, passing the `BlankModel` provider through a raw cast, then the view, the app manager and the error handler. The screen is meant to sit on the shared `EmptyContract`, so the view type has to change everywhere the old contract appears. The `setView` override also has to keep matching `TeacherDisabuseSearchComponent.Builder`, so that interface needs the same switch. The activity passing itself in has to implement `EmptyContract.View`.

I will replace the contract type in the field, in the builder field, in the null-check message and in the `setView` signature. I will build the presenter with `NcPresenterFactory.create` and not keep `SettingPresenterFactory.createFactory`, because the presenter should come from the factory that goes with the new contract. The arguments are positional, so I still need to confirm that `NcPresenterFactory.create` takes model, view, app manager and error handler in that order. I also need to check what it produces against the type of `settingPresenterProvider`, since the `SettingPresenter` import stays.

Behaviour that stays the same: `setView(null)` still fails immediately through `Preconditions.checkNotNull`. `DoubleCheck` still caches a single presenter for each component. The raw `(Provider)` cast on the model stays.

A test should check three things. `build()` without a view throws with `EmptyContract.View`'s canonical name in the message. Two `get()` calls on the presenter provider return the same instance. Injecting the activity succeeds once it implements the new view type.